Creating a private contest crashes when the entry amount has a fractional part, because a formatted decimal string is parsed as an integer. The create-contest screens should accept such amounts and pass a whole-number entry amount to the next step without crashing.

Right now the entry amount goes from text to double, then through DisplayUtils.formatWholeOrDecimal, then into Integer.parseInt. The old comment already says this only works when the formatted fee has no fractional part. So a value such as a decimal fee probably yields a string with a decimal point, and Integer.parseInt throws NumberFormatException when the user taps through. I could make the formatter always return whole digits. But it is a display helper and other screens probably rely on it showing decimals. So I will convert the double directly with (int) Math.round. That drops the string round trip and rounds to the nearest whole number instead of truncating. Values outside the int range wrap around in the cast from long to int. Double.parseDouble can still throw on text that is not a number, so the earlier validation still has to guard that.

The same pattern appears in CreateContestFragment2, PrivateContestFragment4, CreateContestFragment and CreateAuctionContestFragment, so I will change all of them together and update the comments to match. A test should feed a fractional amount and check that the next fragment gets the rounded int with no exception. It should also check that whole amounts pass through unchanged.